The second-level scene editor (store, truck and warehouse entries) is out of step with the rest of the app. The shared request and toast helpers were renamed, the scene bean's fields now use the server's capitalised names, and the screen expects a wait-dialog state it can observe. As a result this view model no longer fits its callers. Saving also sends the icon detail as a Kotlin object dump rather than JSON, so the server cannot read it. Saves for all three kinds should send readable data again and close the wait dialog afterwards.

Right now SceneLevel2ViewModel has three save functions: saveStoreLevel2Info and the two for trucks and warehouses. Each one reads the token from PreferenceStore and builds a string map from the bean. It posts that map through RequestService.request, shows errors with ToastHelper.showToast, and in its finally block sets cancelWaitDialogLiveData to false. The init block only calls lazy(CancelWaitDialogLiveDataInitializer) and drops the result. So no wait-dialog holder is stored on the view model, and the activity cannot observe the one the finally blocks are meant to reset.

The surrounding code has moved on. The activity now observes cancelWaitDialogLiveData and sceneInfoLevel2BeanLiveData, and it hands the bean over through setSceneInfoLevel2Bean. SceneInfoListAdapter reads the bean as AlarmDuration, SceneID, Type, MinTemp and so on. HomeViewModel already calls ApiClient.request<JsonObject> and ToastUtils.show. This file still uses the old lowercase fields and the old helpers, so it is the piece that no longer fits.

The fix is mostly mechanical. I keep the holder as a property, cancelWaitDialogLiveData, built by delegating to lazy with CancelWaitDialogLiveDataInitializer, the way sceneInfoLevel2BeanLiveData already delegates to its own initializer, and I remove the throwaway init block. Every bean access moves to the capitalised names. After a successful save, the ID comes back from FreezerID, kWarmAreaID or LocationID as before and is written to ID. Requests go through ApiClient.request<JsonObject>, matching HomeViewModel, and toasts go through ToastUtils.show with the same context arguments as today. I considered putting a wrapper here that keeps the old helper names, but the other call sites have already switched, so a wrapper would only add a layer.

The one real behaviour change is icoDetail. Today it is sent as icoDetail.toString(), which for a list of beans produces Kotlin's debug text, not anything the server can parse. All the other fields are plain scalars, where toString is fine. icoDetail is structured, so I serialise it with Gson().toJson, which gives a JSON array string. I stay with Gson rather than hand-building a string because the file already relies on Gson's JsonObject and HomeViewModel parses with Gson. For edge cases, an empty list becomes "[]". A null icoDetail probably becomes the text "null", just as toString gave before, but I need to check how the bean declares the field.

I keep the keys and their differences exactly as they are. The store save sends MinUVCIce and MaxUVCIce and puts SceneID under StoreID. Trucks use TruckID and warehouses use WarehouseID. The result check and the error path stay as they are: a null token or a non-numeric result still lands in the catch, and the finally still clears the dialog. Elsewhere, the activity and adapter already use the new field and LiveData names. The bean class itself, and whatever provides setSceneInfoLevel2Bean, still need a look to confirm they match the names used here.

For a test, I would stub the request and check the map for each of the three saves. The test should confirm that icoDetail is a valid JSON array that decodes back to the same items. It should confirm the scene ID goes under the right key and that only the store save carries the UVC bounds. After a response with result 1, the bean's ID should come from the matching response field and be published on sceneInfoLevel2BeanLiveData. Finally, cancelWaitDialogLiveData should end up false on success, on the error-toast branch, and when an exception is thrown.